Several umpiring slips in badminton matches need fixing. When the umpire goes back into a fifth set, the recorded fourth-set score is wiped. In doubles, when team 1 was serving and the rally makes the score level, the announcement leaves out the service-change text that the other branches give. When team 2 wins a doubles rally, the wrong team-1 player is named as receiver. A black card is counted in the wrong slot on the player's licence. Scores, calls, receivers and card tallies should all follow the normal rules.

Each of these is a small slip in the match class, so I am fixing them one at a time. In the score-restore logic, the `nbSet == 4` branch compares the current total with `gets_1()[4] + gets_2()[4]`, which is the fifth set's stored score. It also restores `setScore1`/`setScore2` from index 4. But it zeroes `Resultat.setScore_Set_4_T1/T2`. So stepping back into the fifth set clears the finished fourth set and leaves stale fifth-set values behind. The reset should target the set-5 result fields, which matches the index the branch already reads.

In the doubles branch of the rally logic, when team 1 was serving and team 2 wins the point, the service changes sides. The non-tie case announces `server_change` followed by the score. The tie case announces only the score and `egalite`. A comment even notes that this differs from the singles branch. I will make the tie call begin with the service-change text, then the level score and `egalite`, and drop that comment. The non-tie wording stays as it is.

The receiver after a team-2 point is set from the parity of `Score_2`. Today an even score gives `Nom_1_T_B` and an odd score gives `Nom_1_T_A`. The comment calls this the reverse of the team-1 rule, and it is wrong. The server serves from the right on an even score, so the receiver must be the team-1 player in the matching court, which is the same even→A, odd→B mapping the team-1 rule uses. I am swapping the two assignments and rewriting the comment. I am not touching how `Serveur` is chosen just above. A doubles test should play a run of rallies and check server and receiver after each one, including when service passes to team 2 and back.

For cards, the loop over `getDetailledCom()` maps yellow to 0, red to 1 and black to 2 when it calls `addCardToLicence`. The black card belongs in slot 3, so I am changing that value and the comment beside it. I should check `addCardToLicence` and whatever reads the licence card array, to confirm that slot 3 is black and slot 2 is something else. Tests should cover this case and the others through the model. That means a fifth-set undo that keeps the fourth-set score, the tie call text, the doubles receiver parity, and a black card landing in the right tally.